When the server cannot be reached, the bus receiving screens (the group's bus list and the bus-number search) and the evacuation screens (both the current one and the older one) should report the failure with the app's usual system error. The user should never be left waiting or shown nothing. Also, if the evacuation screen failed to load its stages, tapping the stage field should not open an empty picker. This matters because field staff work with a weak connection and need to know that an action did not go through.

The employee screens are getting the same treatment, and I want the bus and evacuation flows covered the same way. Every request these screens make should end in the system error when the server is down. I can't assume the current request callbacks do that. Each failure path in the activities still needs a look, and probably some of them need an error branch. The stage field on EvacuationMainActivity also needs a guard so that it does nothing while no stages have loaded. The test is what pins all of this down.

The test has to separate two cases: screens that loaded their data before the outage, and screens that start during it. So I sign in, open AllBusRecieveScreen and wait for its adapter, and open EvacuationMainActivity and wait for its answer. Only then do I call serverDown. From that point I exercise each request:
- the btn33 action on the first bus row, then a fresh bus list;
- the search screen after typing 7481 and tapping btnSearch (I first drain the camera permission activity that Dexter starts);
- picking a stage;
- submitting the hajj and bus counts with btnEvacuation;
- the older EvacuationMain with 120 typed and btnTarwet tapped.

Most of these requests follow the same pattern: wait for the request to end, then wait for the system error. That sequence repeats often enough to deserve a small private helper in the test, instead of repeating the two calls each time. Picking a stage is the exception. There I wait only for the system error, since the pick itself is what starts the request.

The edge case I care most about is a fresh EvacuationMainActivity launched while the server is down. It should first show the failure. After that, a click on txtMash3ar must start no activity, so I assert that nextStartedActivity is null. I use the relaunched screen rather than the one that already has stages. This keeps the check about the unloaded state and not about the picker in general.